The composable lambdas in the policy screen content (and several sibling screens) declare their icon locals with the opaque type `g3.f_2`. That name says nothing about what the value is, even though every one of these locals holds a Compose vector icon: back arrow, delete, add, more-vert, and so on. Anyone reading or changing these screens has to chase the type to learn that it is an icon. I want these locals declared with Compose's real `ImageVector` type, consistently across screens. Rendering must not change: same icons, tints, labels and sizes.

Each affected case in `PolicyScreenContent.invoke` follows the same shape. It casts the composer to `h2.p_2` and checks the changed flags against `composer.D()`. It then fetches an icon from a getter such as `ScreenComponents.getArrowBackIcon()`, `AppScreens2.getDeleteIcon()`, `MainScreens2.buildAddIcon()` or `PayrollScreens.getMoreVertIcon()`, stores it in a local typed `g3.f_2`, and passes it to `IconButtonKt.iconButton` together with a tint, a label and two leading ints. Cases 3, 4, 12, 18, 20, 23, 26 and 27 all declare that local with the unclear `g3.f_2` type, and the other screens do the same.

Nothing is broken at runtime. The cost is readability. A reader has to look up `g3.f_2` to learn that it is the vector icon type. The comments in these cases also carry real meaning, such as which case uses `menuIconTint` and which uses `iconTint`, or which delete button has a label and a size modifier, and an opaque type makes those comparisons harder to follow. Naming the type as `androidx.compose.ui.graphics.vector.ImageVector` makes each call site say what it is.

I am changing only the declared type of these locals. I am not touching the calls themselves, because every argument stays the same: the leading ints 3072, 48 and 0, the tints from `ColorTokens` or `AppColors`, and the labels "Back", "More", "Remove" and the string resources. I considered dropping the locals and passing the getter results inline. I rejected that because the locals sit next to comments that refer to them, and keeping them avoids churn. I am using the fully qualified name rather than an import so that each declaration stands alone and matches the form used in the other screens. Those screens are `ScreenContent3`, `OfficeActionContent`, `Candidate`, `AddActionComposables` and `StaticLabelScreen`, which get the same edit for their back, add, chevron, calendar, close and arrow icons.

The main risk is the type relationship. This only compiles if each getter's declared return type can be assigned to `ImageVector`. That covers `getArrowBackIcon`, `getDeleteIcon`, `buildAddIcon`, `getMoreVertIcon`, `chevronRightIcon`, `keyboardArrowDownIcon`, `getCalendarMonthIcon`, `getCloseIcon` and `FontProviderLoader.getIcon`. The icon parameter of `IconButtonKt.iconButton` and of `d2.t3_2.a` must also accept an `ImageVector`. I still need to check those signatures. If any getter still returns `g3.f_2` and that type is not `ImageVector` or a subtype of it, I have to update the getter's signature too, not add a cast. Any other call site still using `g3.f_2` for an icon should be converted as well, so the codebase does not mix the two types.

Behaviour should be identical, because only the static type of a local changes and no value or call does. The composer skip path in each case is untouched: the `(changed & 3) != 2 || !composer.D()` guard and the `ch.b0_2.a` return stay as they are. Case 26 still passes 0 as its first int, case 4 keeps its size-20 modifier and "Remove" label, and case 18 still passes a null label.

For verification, a clean compile of all affected modules is the main check, since any type mismatch shows up there. Beyond that, the existing screenshot or UI tests for the policy screen, and for the other touched screens, should show the same back, delete, add and more buttons with unchanged tints and content descriptions. A small test that each icon getter returns a non-null `ImageVector` would lock down the type contract these call sites now depend on.